The boost knob in the inner circle view goes wrong in three ways. Its pivot is derived from the diagonal of the bitmap or view instead of the view's centre, so anything that uses the pivot aims at the wrong point. After the knob bitmap is swapped for one of a different size, through `setBmp` or a skin change, it is fitted as if it still had the old size. And when the width and height measure specs have different modes, it is not measured as a square at the smaller size. The knob should stay square, fit whatever bitmap it currently holds, and turn about its visual centre.

Today `pivotX` and `pivotY` are both `diameter / 2`. The diameter is the view's diagonal when the bitmap overflows the view, and the bitmap's diagonal otherwise. A 300x300 view with a 200x200 bitmap gets a pivot of about (141.4, 141.4). `onDraw` fits the bitmap into `viewRect` and turns it about the view centre, so this pivot disagrees with what is drawn. I'll set the pivot to half the view width and height. The diameter calculation stays for whatever else uses it. The activity test that offsets touches by the pivot should then offset by half the view size instead.

In `onDraw`, `matrix.setRectToRect(bitmapRect, viewRect, CENTER)` uses a source rect that is probably only set when the bitmap is first loaded. A replacement bitmap of another size is then mis-scaled. Resetting `bitmapRect` from the current bitmap just before mapping, when one exists, is cheap and covers every path that swaps it.

`onMeasure` compares the raw measure-spec ints. Those carry the mode in their high bits, and AT_MOST comes out negative as an int. So AT_MOST 1000 wide against EXACTLY 500 high picks the width spec, and the view comes out 1000 square. Comparing `MeasureSpec.getSize` values fixes this. `OutterCircleBar` has the same comparison and gets the same fix.

Tests should pin down three things. That exact mixed-mode case must measure 500x500. Laying out and drawing must work with no bitmap. And a knob given a differently sized bitmap and a nonzero degree must still rotate about the view centre.